Preparing selected audio files for merging does not line up with the audio item and clip models the rest of the app uses. The copy step reads and writes field names that do not match how the selection screen fills items or how the cutter reads clips. Each merge clip should carry the file's display name, duration, size, artist and title, plus the "not trimmed yet" marker the cutter checks.

Today the copy runnable walks `activity.selectedList`. For each item it takes the name to find an extension, skipping names with no dot or a dot only at index 0. It copies the stream to an index-based temp file and builds an `AudioClip` for `mergeList`. It reads `fileName` from the selected item, but the selection screen now fills items through `displayName` (with `artist` and `album` from the cursor), and the click listener reads `displayName` too. On the clip side it writes `fileName`, `album`, `trimStart` and `trimEnd`. The cutter, however, tests `clip.startTime` and `clip.endTime` against 99999 to decide whether to restore a saved range. So the marker must be written under those names, or every merged clip risks being treated inconsistently.

I'll read `displayName` in both places the name is taken and store it as `clip.name`. I'll copy `size` in place of `album`, since the clip probably has no album field and size is what the merge list wants. I'll set `startTime` and `endTime` to 99999 so the cutter shows the whole file. The extension check, the skipping of extensionless files, the index-based temp naming, and the duration, artist and title copies stay as they are. The rest of the clip model and any merge screens that read these fields still need a look. A test should select files and confirm that each clip's name, size and duration match the item and that both time fields are 99999. It should also confirm that a dot-leading or extensionless name never reaches `mergeList`.